The StoredState serializer gets its structure reader and writer by calling an unclear method `a` on the decoder and encoder. It should use the standard `beginStructure(descriptor)` entry point like the other serializers, so that stored playback state keeps reading and writing through the usual API.

Right now `deserialize` gets its `p8` input from `decoder.a(descriptor)` and `serialize` gets its `sz` output from `encoder.a(descriptor)`. What `a` does is unclear. The other serializers being brought in line (MusicBlock, SyncSettings, Manifest, AdRule, the play-log types) start their structures through `beginStructure(descriptor)`, so StoredState should too. I'll keep `p8` and `sz` as the local types, because the rest of each method calls their helpers. That means wrapping the result of `beginStructure` in a new `p8` or `sz` rather than retyping the locals to the composite interfaces. I still need to check that `p8` and `sz` have constructors that accept what `beginStructure` returns.

Field handling stays as it is. That covers the lazy `serializers` array, the seen-fields mask, and the existing rule of skipping fields that match the constructor default, such as position 0. A round-trip test should check that a StoredState with all fields at their defaults, and one with all fields set (order, playlistId, position), decodes back equal. It should also check that skipped defaults still come back with their default values.